The native popup menu module crashes when JavaScript calls Show or Dismiss while React Native has no current activity, for example after the activity has gone away. The same happens with the media module's hideSystemUI and showSystemUI. These calls should quietly do nothing in that case. A late call from JS should not bring the app down with a null-pointer failure.

In PopupMenuModule, Show reads getCurrentActivity() and calls findViewById on it directly, so a null activity throws. Further on it calls getCurrentActivity() a second time to run on the UI thread. Dismiss only checks that menu is set, then wraps getCurrentActivity() in Objects.requireNonNull, which throws an NPE of its own. I'll make Show treat a missing activity like a missing view: it leaves through the existing early return on a null view. I'll also use the captured currentActivity for runOnUiThread instead of reading it again. Dismiss gets a null-activity check next to the menu check. I'm not inventing another way to reach the UI thread here, because a popup with no activity has nothing to dismiss against.

MediaModule has the same requireNonNull pattern in hideSystemUI and showSystemUI. Those tasks already re-read the activity inside and skip when it is null. So posting to a main-looper Handler removes the outer dependency without any new check. The test for the popup module should show a popup, clear the current activity, and assert that Show returns without replacing the popup. It should also assert that Dismiss leaves the popup showing. A matching media test should check that the decor view's system UI flags stay visible.